On the home device list, a gateway that pairs accessories shows only the accessories it already has. There is no tile for adding another one through that gateway, and a gateway with no accessories yet shows no grid at all. Each such gateway's grid should end with an "add accessory" tile.

In HomeDeviceAdapter the cover holder builds an `aps` list of ApInfo for the device. It wires a click that opens ApListActivity with the devSN. Only when `aps` is non-empty does it create an ApListAdapter and set its device. So a gateway with zero accessories never gets a grid, and no grid ever offers an add entry. ApInfo already has an `isAddApTag` flag, which suggests ApListAdapter probably renders a tagged entry as the add tile; that needs checking. ApInfo has no setter for the flag, so one has to be added there. My approach is to append an ApInfo with the tag set after the real ones, gated on `CommonHelper.hasAgwAbility(device)`. It must go after them so that it lands last.

Once the tile is appended, `aps` is never empty for a gateway. The existing isEmpty check then builds the adapter, and I also force `apWholeLayout` visible. Non-gateway devices are unaffected. A test should pin down that a gateway with no accessories shows one tile and that it is the add tile. It should also check that a gateway with accessories has the add tile last, and that a plain camera gets no tile.